The action runnable that either animates two toolbar layouts or reports an ad-zone error uses vague names. Its two payload fields are called obj1 and obj2, and the zone model in the error branch is called adNetworks even though it is a single zone. This makes the class hard to read and makes it easy to pass arguments in the wrong order. The fields and local variables should have names that say what they hold. Behaviour must stay exactly as it is.

ActionRunnable holds an int kind and two Object payloads. When kind is 0, run() casts both payloads to RelativeLayout and passes them to Tollbar.runAnimateLayoutsIn. For any other kind, it casts the first payload to AdNetworksCallback and the second to ZoneModel, then reads the zone's id and network name to build the onError call. The names obj1 and obj2 say nothing about their order. The local adNetworks suggests a collection of networks, but it is one ZoneModel. I want to rename the fields to first and second, which makes their order explicit, and rename the local to zone. Splitting the class into two typed runnables would make the code clearer, but it would change construction sites elsewhere, so I am keeping this to a rename.

The fields are public final, so other code that reads obj1 or obj2 directly will break. I still need to search the project for those references and update them. The constructor signature stays the same, so callers that only construct the runnable are unaffected. The header comment that refers to the payload fields by name must use the new names. No test should see any difference. A simple check is that kind 0 still reaches runAnimateLayoutsIn and that other kinds still report the zone's id and name to the callback.